In InstallConfig, the code that stamps the install date declares a local variable named `date` that shadows the `date` field. The behaviour is correct, but the shadowing is confusing and draws lint warnings. Both places that set the current date should read cleanly and keep the same behaviour.

In InstallConfig there are two places that set the date to today: one on the activation path, and one further down inside a conditional that is followed by a separate one that defaults isActivated to TRUE when it is null. Each builds a SimpleDateFormat with "dd.MM.yyyy" and Locale.GERMANY, creates a local `Date date`, and then assigns `this.date = datef.format(date)`. The local has the same name as the field, so the code only stays correct because of the explicit `this.` qualifier. That is easy to misread and easy to break in a later edit.

The simplest fix is to drop the local and pass `new Date()` straight to format. Renaming the local would also work, but nothing else uses it. Behaviour is unchanged: same pattern, same locale, same stored string. Neither site needs further changes. A test should check that after activation `date` holds today's date formatted as dd.MM.yyyy.